The two call screens keep the "seconds since the call connected" counter in two differently named int fields: the caller's screen uses roomType and the answering screen uses timeSeconds. The shared base class's helpers that record the call length in the chat and save the chat record read roomType. The name roomType says nothing about time, so readers are misled. There is also a risk that a helper reads a counter the current screen never updates. The call length should live in one clearly named field that both screens and the shared helpers use.

Today VideoChatBaseActivity declares both roomType and timeSeconds, and its own comment says they hold the same meaning under two names. In CallingChatActivity, CallTimeUpdater sets roomType to elapsedSeconds minus chargeCapacity and clamps it at zero. It then uses roomType for the on-screen time, the snapshot every ten seconds (zero excluded), the warning animation at 6, promptNewUserPay from 30 on, and the periodic key renewal. The end-of-call path passes roomType to reportCallTime. In the base class, endCallWithState2 formats roomType for the connected-call message and uploadChatRecords passes it to saveChatRecord. If the answering screen ever reaches those base helpers, they would read a counter only the caller's timer writes. That still needs a look.

I will keep timeSeconds and drop roomType rather than the other way round. timeSeconds describes the value, it is probably already what the answering screen updates, and it is already declared in the base class. So this is a rename in the caller plus deleting one field. I will update the field declaration and its comment, the class comment that lists the paired names, endCallWithState2, uploadChatRecords, and every use in CallingChatActivity: the handler's case 2, reportCallTime, and all of CallTimeUpdater, including the comments that mention the old name. Afterwards I need a project-wide search for any remaining roomType reads, including places that may treat it as a real room type.

No behaviour should change for the caller. A test should confirm that the displayed time, the string sent for a connected call (state 4), and the length given to saveChatRecord and reportCallTime all match elapsedSeconds minus chargeCapacity. It should also confirm that the value is clamped at zero, that snapshots still skip zero, and that the threshold checks at 6 and 30 fire as before.